In the CRM item view, clearing an editable field (or leaving only spaces) does nothing: the bean keeps its old value and description, and no change is reported. A user who deletes an entry expects it to be cleared and saved as empty.

In the afterTextChanged handler of CRMItemView, text that is non-blank after trimming goes to watcher.changed untrimmed and is copied into bean.value and bean.desc. When the trimmed text is empty, the handler skips everything. The existing comment calls this intentional, but its effect is that erasing a field leaves the stale value in the bean. The listener also never hears about the edit, so whatever reads the bean or the callback still sees the old data.

I'll add an else branch that calls watcher.changed(position, "") and sets both bean fields to an empty string. I'll update the comment to match. A whitespace-only entry then becomes an empty string, not the raw spaces, so stored data stays clean. The non-blank path still passes the untrimmed text through unchanged.

Consumers of the watcher callback need a check, since they will now receive empty strings and may validate or save on every clear. Tests should pin down that clearing a field and entering only spaces both empty the bean and report "" at the right position. They should also check that normal text still arrives untrimmed.